The phone registration test only ever runs with the default country prefix. It never opens the country code picker, so nothing checks that the prefix a user picks is actually used. If the picker stopped working, or its choice were dropped between screens, the test would still pass. The test should pick a non-default country, Switzerland (+41), through the real picker dialog. It should then confirm that the picked prefix carries through the whole flow: the duplicate-number check, the SMS target, the prefilled registration form, and the stored user document.

Right now `registerByPhoneCodeThenForm` seeds an existing user with `+49111222`, types local digits into the phone field, and expects `+49` in front of everything: the "sent to" log line from `AuthStandIn`, the phone field on `RegisterActivity`, and the `phoneNumber` in the new Firestore user document. The `+49` comes only from whatever prefix the request screen starts with. The country code control is never touched, so the test only proves that the default prefix gets joined to the digits.

I want the test to drive the picker the way a user would. On the request activity I click the view with id `clCountryCode` and let the main looper idle. Then I take the dialog it opened from `ShadowDialog.getLatestDialog()` and find the `rvPrefixPicker` RecyclerView inside it. Robolectric probably does not lay out a dialog's content on its own, so the RecyclerView may have no child views yet. I measure it and lay it out at a generous size (1000 by 3000) before reading children. I could instead poke the activity's selected prefix directly. That would skip the picker, its adapter and its click handling, which are the very things worth covering.

I find which row to click from `Constants.CountryCodeRepository.countryCodes`, using the index of the first entry whose `first` is `"+41"`. This keeps the test in line with the repository if the list is reordered, and avoids a hardcoded position. There is a catch: `getChildAt` on a RecyclerView only matches an adapter position when the list is scrolled to the top and that row is actually laid out. If `+41` sits past what fits in 3000 pixels, the lookup gives null or the wrong row. I'll check where Switzerland falls in the list and how tall the rows are. If needed, I'll scroll to the position first or make the layout taller.

Once the prefix changes, the rest of the test has to follow. The seeded "old" user must become `+41111222`. Otherwise typing `111222` under `+41` would no longer clash, and the "already in users" refusal would quietly stop being tested. The three `+49111333` expectations become `+41111333`. The German address data in the form can stay as it is, since the form does not check address against phone country. I also import `View`, `RecyclerView`, `Constants` and `ShadowDialog`. With `ShadowDialog` imported, the password-reset test at the bottom can drop its fully qualified `org.robolectric.shadows.ShadowDialog` reference.

After these changes the test pins down four things. A number that exists under the chosen prefix is refused. The SMS goes to the full number with the picked prefix. That prefixed number arrives in `RegisterActivity` through the intent from `OTPVerificationActivity`. And the stored document keeps the `+41` form. Because none of these can pass by falling back to the default prefix, a picker that shows but does not apply its choice would now fail.